ProvisionAccountRepository no longer fits the repository and networking APIs the rest of the code base is moving to. Its get overloads wrap a single computed value in a Flow even though nothing ever streams. It depends on the old manual auth provider type and the old loggedResponse extension with its spelled-out generic arguments. It also fetches the country through a getCountry helper. Bring this repository in line with the updated Repository contract, the bearer-token auth type and the current GraphQL error-mapping helper. Provisioning behaviour must stay the same: the token is set first, then the mutation runs, then the new-user and token-refresh flags are reported.

The repository has two entry points. The no-argument get returns ProvisionAccountDetails built from the cached isNewUser flag, with isTokenRefreshRequired always false because it makes no network call. The parameterised get expects an IdParam and throws on anything else. It sets that id as the token on the manual auth provider, looks up the country, runs ProvisionAccountMutation for the country's seekZone through the manual-auth GraphQL client, and takes the first emitted response. Both overloads wrap their one result in flowOf and return Flow<ProvisionAccountDetails?>, but there is only ever one value and it is never null.

The Repository interface is changing around this class. Other callers now go through getFlow when they want a stream, as RefreshToken does with refreshRepository. That suggests get becomes a plain suspend call that returns the value. So I return ProvisionAccountDetails directly from both overloads and drop the Flow and flowOf imports. I could keep the Flow and add a getFlow override, but nothing here benefits from streaming, and a non-null return type states the contract more honestly. For the country I call countryRepository.get() rather than the getCountry helper, so the lookup goes through the standard Repository method. The auth dependency becomes BearerTokenAuth, which still exposes setToken. The response handling moves to withErrorMapping with the same success and failure selectors; the generic arguments are now inferred. I still call .first() on its result, because the mutation response is a flow.

The ordering matters and must not change. The token has to be set before the mutation so that the manual-auth client sends it. The non-IdParam path must still throw. isNewUser is private, and nothing I touch writes to it, so both overloads report whatever value it already holds. If withErrorMapping raises on the failure branch, that error should propagate out of get just as before.

Whatever wires this class up, probably a DI module, has to supply a BearerTokenAuth. Callers that collected the old Flow from get need to use the returned value directly instead. Tests should check three things. The no-arg get returns isTokenRefreshRequired false. The IdParam get calls setToken with the id before the mutation and passes isTokenRefreshRequired through from the success payload. A non-IdParam argument throws.